In the my-orders paging callback, each view access goes through a differently named accessor on MyOrderActivity (getDataBinding, getBindingHolder, getBindingView, getListBinding), though all of them reach the same screen binding. That makes the callback hard to read and to keep in step with the other list screens. The orders callback should reach its views through a single accessor, and paging behaviour should stay the same.

Right now onSuccess in MyOrderCallback handles an empty first page by showing emptyView and hiding refreshLayout. Otherwise it increments activity.page, passes the new page to refreshLayout.refreshComplete, appends data.list to the orders, notifies orderAdapter, and calls setNoMore(true) when fewer than 10 items arrive. Each of these view touches reaches the layout through its own accessor. That suggests the accessors are separate things, when they probably all return the one activity binding. The same spread of names shows up in the comment, message, homework and search callbacks, so I'm collapsing all of them onto getBinding in the same pass.

The logic stays exactly as it is. The page-1 empty check, the increment before refreshComplete, and the threshold of 10 are all untouched. The activity has to expose getBinding, and the redundant accessors can probably go once nothing calls them. That still needs a check across the callers not listed here. A test should confirm that an empty first page shows emptyView, and that a short page advances the page and sets no-more.